Tests that tap something opening another app, such as a browser for order tracking or the store page for rating, can't easily see the intent that was sent. The driver's settle loop drains Robolectric's started-activity list, so each test installs its own instrumentation monitor. Tests should be able to read the outgoing intents straight from the driver after a tap.

The settle loop in AppDriver keeps idling the main looper and pulls each entry off nextStartedActivity. When the intent has a component, it loads that activity class and drives it. When the component is null, meaning an implicit intent meant for another app, the loop drops it. Because that queue is consumed, a test asserting on a tracking link or store link has nothing left to read. That is why the account services test wraps taps in an Instrumentation.ActivityMonitor.

I'd rather record what the loop already sees than keep a monitor in each test. So I keep a public list, oldest first, and append any non-null intent whose component is null. Explicit intents still go on being driven as before. Then the test can call app.tap(view).sentOut.last() and drop tapForIntent along with its Instrumentation and ShadowInstrumentation imports. The list is never cleared, so tests should read the last entry. A test should pin down the tracking path and the store intent's "details" host.